In StackedBar3DChart, the private helper that saves the current 3D viewpoint into the graph settings is named as if it belonged to the surface chart: its name ends in "IfQueryResultsSurface3DChartExists". This chart is a bar chart, so the name is misleading for anyone reading or searching the code, and it suggests a wrong dependency on the surface chart. The helper should be named for the bar chart it lives in, with behaviour unchanged.

Today StackedBar3DChart records its viewpoint in three places. It does so at the end of construction, so settings saved without any user interaction still reproduce the view. It does so at the start of actionPerformed, before the close-button check. It does so in the chart mouse listener's chartMouseClicked. All three call loadUpdatedViewPointIntoGraphSettingsIfQueryResultsSurface3DChartExists, which reads theta and phi from chart3D.getViewPoint(). The "Surface3D" in the name is misleading here, since this class builds a stacked bar chart. A comment in the constructor refers to Surface3DChart, so the method body and its name were probably modelled on that class.

I'll rename it to loadUpdatedViewPointIntoGraphSettingsIfQueryResultsBar3DChartExists. The bar naming fits the class without depending on whether it is stacked. I'm keeping the rest of the long name so it stays easy to match against the equivalent helper in the surface chart. The method is private, so the only callers are the three in this file: the constructor, actionPerformed, and the inner listener, which calls it through StackedBar3DChart.this. All of them get the new name, and nothing outside the class can break.

The method body stays as it is, so the timing of the viewpoint capture does not change. In particular, actionPerformed still records the viewpoint before it disposes the frame. No test needs new behaviour pinned down. A compile check, plus a quick check that the viewpoint still reaches the graph settings after a click and after closing, is enough.